The constrained box content still gets its local font scale from AppText.LocalScale. That source is being retired: theme text handling now goes through TypographyComponents. This content should read its local font scale from the same place as the rest of the theme typography. Its body should still render with the scale pinned to 1.0.

Right now ConstrainedBoxContent sets its modifier on the node, then calls m1.b_2.a to provide AppText.LocalScale with the value 1.0F around a ConstrainedBoxBody lambda built from showBadge. So the body always renders at the unscaled font size. Elsewhere in the project, typography is moving onto TypographyComponents. For example, the onboarding code already imports TypographyComponents and calls its labeling functions. This file is probably one of the last users of the AppText local. I will switch the provided local to TypographyComponents.localFontScale and keep the provide call itself unchanged.

I am not considering removing the provider. Pinning the body to 1.0 is intentional, and the existing comment says so. The key 177495828, the changed mask 56 and the closing composer.p(true) all stay exactly as they are. I should also update that comment, because it still names AppText.LocalScale.

I still need to check two things in TypographyComponents. First, that localFontScale exists there as a provider of the same kind. Second, that the body's text reads that same local, because otherwise the pin would have no effect. A test should render ConstrainedBoxBody, with showBadge both true and false, and confirm that its text is drawn at scale 1.0 even when the surrounding scale is larger.